The vocabulary set list and word detail screens crash. Three helpers throw UnsupportedOperationException instead of answering: SelectionMark.shouldShow, TopikLabels.levelOf and WordTitles.format. Rows should render without crashing. Set rows should show a level badge for a JLPT code (N1–N5), word titles should appear as stored, and the selection mark should show on selected rows.

Today SelectionMark.shouldShow, TopikLabels.levelOf and WordTitles.format each throw, so any row that reaches them fails. The rules for these three are written down nowhere, so I take the plainest reading of each. The mark shows exactly when the row is selected, and the favourite flag plays no part. A word title is returned unchanged, and the composer argument goes unused. levelOf returns the code itself when it matches N followed by 1 to 5, and null otherwise. Anything like "N6", lower-case "n3" or a longer string therefore gets no badge. Because levelOf uses String.matches, a null code would probably throw, so I still need to check whether callers can pass null. I could build a level table, but no file defines one. The code already is the label.

The repository changes along with this. VocabularyRepository.listItem stops passing set.code as the level name and passes null instead, so the badge comes from levelOf. Tests should pin down the following: levelOf("N3") returns "N3", levelOf("N6") and levelOf("") return null, shouldShow follows only the selected flag, and format returns its input unchanged.